Each job test builds its own AppHost inside the test method, and nothing lifecycle-aware owns it. Per-test setup and teardown therefore cannot reliably run around every test. The host should be a per-test fixture that JUnit manages, used the same way in every test class.

In MediaJobTest, mediaShowsItsPicturesAndDocuments creates a local AppHost and passes it to ProgrammeJobTest.openFromHome. Some sibling tests do the same. Others build a throwaway host inline, such as new AppHost().start, step or runUntil, or keep it in a plain private field. No host is ever given to JUnit, so any setup or cleanup the host should do around a test is only a convention in each test. The other tests can't count on it. AppHost is probably being made into a JUnit rule, or already is one.

I'll declare host as a public final field annotated with @Rule and import org.junit.Rule. JUnit only applies rules on public fields, so the field has to be public, not private. The local variable goes, and openFromHome receives the field instead. The test body and its assertions on "Photos" and "Documents" stay the same. Every other test that creates an AppHost needs the same treatment. That includes the inline throwaway hosts: a second, unmanaged instance would sit outside the rule's setup and teardown. The existing assertions should still pass unchanged.